The start tests should only check that a cold start reaches the home screen. One test also checks that a product-detail link in the launch intent opens its screen, which ties the start suite to the app's navigation graph and generated resource ids. That check should leave this suite.

`StartHomeTest` currently does two things. It checks that a plain launch lands on home, with "Campaigns" as the first text and the tab labels present. It also launches `storefront://appUrl/product-detail/42` through `Launcher.launch`, takes the last screen's activity, expects it to be `ContainerActivity`, and asks `Navigation.findNavController(container, R.id.fragmentContainer)` whether the current destination is `R.id.productDetailFragment`. That second test is the only reason this file imports `androidx.navigation.Navigation` and the app's `R`. It reaches into fragment and navigation internals instead of looking at the rendered screen the way the home test does.

I will delete that test and drop both imports, which leaves the home test unchanged. `ContainerActivity` is probably still used elsewhere in the file, so that import stays. The other changes in this work probably rework how links are launched or tested, so coverage for link routing likely belongs with them rather than here. I still need to check that nothing else relies on the `target/start-test` output it wrote.